Several names in the blackjack screen describe the wrong thing, which makes the code easy to misread. The insurance side bet is named as if it belonged to split hands, although it is taken against the first hand. The slot search helper is named as if it found free slots, but it returns the next occupied slot of a type. The slot writer is named after packing rather than the state it sets. The dialog id in the hint phase is named as a hand. Please rename these so the names match what they hold or do, with no change in behaviour.

The insurance field is called splitInsuranceBet, but nothing about it concerns split hands. In the insurance phase it is set to (firstTotal + 1) / 2, half the bet of the first hand rounded up. It is taken with removeStake, shown through setTotal, reset to 0 when the player declines, and later scaled by payoutMultiplier, payoutAddend and payoutDivisor to compute insuranceA. Anyone tracing the split logic could easily think this value feeds it. I will call it insuranceBet, since it is simply the insurance side bet.

findFreeSlot is worse, because the name says the opposite of what the function does. Its own comment says the scan resumes from slotScanIndex, returns the next occupied slot of the given type, and returns -1 once the 33 slots are used up. Every caller resets slotScanIndex to 0, and all but one loop until -1 to visit all matching slots: retyping the moved card during a split, revealing the hole card, and the per-type loop that checks getSlotKind, while finding the pending card takes only the first match. The name findNextSlot fits this iterator-like use and does not claim the slots are free.

writePacked only assigns slots[slot][0] = op, and its doc already calls op "the state". Nothing is packed there. The callers pass 1, 4 to mark a finished animation, and 5 in the clearing helper. setSlotState states the intent and sits alongside isSlotFree, getSlotType, isSlotRepeating and clearSlotActive. I considered a wider cleanup, such as named constants for the states or renaming packSlot, but that goes beyond correcting misleading names. I want this to stay a rename with no effect on behaviour.

In case 19 the local whichHand takes the values 42, 43, 45 or 44 depending on firstWinner, firstPoster and firstStand. It is then passed to GameScreen.tryOpenDialog, so it is a dialog or hint id, not a hand. I will rename it hintId. It is a local variable, so its scope ends with that case block.

The field and both methods are private static, so every reference must be in this file, and the compiler will catch any I miss. Before renaming I still need to check that insuranceBet, findNextSlot and setSlotState are not already used in the class. A clash with an existing field or overload could quietly change which one a call resolves to. I should also look for comments or javadoc elsewhere in the file that mention the old names and update them. The rename must not change any arithmetic, including the rounding in (firstTotal + 1) / 2 and the order in the payout expression.

Because behaviour should be identical, a test would best confirm that. Insuring a bet of 5 should still take 3 and, on a dealer blackjack, should credit insuranceA from the same payout formula. Declining should leave the insurance amount at zero. A split should still move every slot of the moved card to layout pair 13, and the hint phase should still open dialog 42, 43, 44 or 45 under the same conditions. A simple check that the class compiles and that existing blackjack tests still pass is the main guard here.